In the polygon area code, the boolean flags on edges and vertices are written through one accessor name and read back through another, such as setStart versus isReversed, setInside versus isValid, and setOrientation versus isFirst. That makes the ring-walking logic very hard to follow and easy to break. I want each flag to have one clear, consistent name for both reading and writing, with the computed areas unchanged.

Here is what happens now. Each vertex of an instance gets tagged with setOrientation(inst), but later the code reads that tag as vertex.isFirst() when it copies it onto an edge. The two new edges built around av are set up with setStart and setInside, yet the traversal decides direction with ep2.isReversed(). When the code opens a ring into a list, it marks every edge except the last with setInside(true), and a later pass checks ep1.isValid() to skip edges that are already handled (it sets kind 3). So each of these pairs probably reads and writes the same bit under two names, which hides what the bit means. My fix is to give every flag a single name that says what it is used for: first, reversed, and sorted (meaning already placed into a list). I then use that name on both the read side and the write side.

The other approach the code suggests is to keep the aliases and just document them. I'd rather not, because two names for one bit is exactly the confusion I'm trying to remove. The risk is in the Edge and Vertex classes. I still need to check that the new accessors map to the same bit masks the old names used, including anything that touches the setFlags(255, 5) mask. If any mapping differs, the behaviour changes quietly. Every other caller of the old names has to be updated too. For tests, I want area results to stay the same for simple polygons, for polygons with holes or reversed rings, and for the case where an edge is already sorted and gets kind 3.